The native ad wrapper for the Xiaomi adapter still talks to the ad layer's older entry points: the old request and showable-ad types, the service registry for the config manager, and the old request client. The rest of the adapter, including the rewarded video and splash ads and the shared listener, is moving to the current ad layer. Native ads need to load and show through that same layer so the adapter builds and behaves as one unit. Load and show behaviour should stay the same, and the reported price should follow the current SDK's value.

Right now `show()` takes the loaded ad from `loadHolder`, casts it as a `NativeAd` held as a `ShowableAd`, and gets the config manager through `Services.configManager()`. It calls `configure` with the empty-key boolean option, attaches the activity, and calls `show(new e(listener, 12))`. `load()` only runs when neither `isLoading` nor `isDisplayed` is set. It builds an `AdTracker` from the placement info, maps the placement id through `AdRequestClient.getInstance()`, wraps it in an `AdRequest`, and hands it to `AdRequestClient.load` with code 1779290127 and `new e(listener, 4)`. Apart from `NativeAd`, `AdTracker` and `e`, every one of those collaborators belongs to the older API.

The rewarded video and splash classes already go through `AdUtils.getConfigManager()`, `AdUtils.getAdManager().mapPlacementId(...)` and `AdUtils.scheduleRequest(...)`. They pass a `RewardCallbackWrapper` as the request, even for feed ads, which is an unclear name, but it is the type requests take now. On the ad side, the base type is `AdBase` and displaying is `initWith`. I could keep a thin shim that maps the old names onto the new ones. That would leave two ways to reach the same managers. So I'd rather the wrapper call `AdUtils` directly, the same way its siblings do. I'll keep the `ConfigManager.lazyInstance` read where `AdConfigManager.shared` was read, since that touch probably forces initialisation.

Nothing else should move. The `!isLoading && !isDisplayed` guard, the request code, the callback ids 4 and 12, and the activity assignment before display all stay as they are. The listener has to change alongside this. It imports the old config types for the splash path, and it reads `getPrice()` on native, rewarded and feed ads, where the current SDK exposes `getEcpm()`. Its splash branch also still calls `show` and needs `initWith`. Other callers of the removed request and registry types still need a look.

A Robolectric test should pin the following down. `load()` schedules exactly one request with the mapped placement id. A second `load()` while loading does nothing. A successful callback clears `isLoading`, sets `loaded`, stores the ad, and takes the price from the ecpm value. `show()` with a loaded ad sets the activity and goes through `initWith`. `show()` with nothing loaded is a no-op.